When a user's session ends on the server side, the app does not notice. The stored token is rejected, or the server logs the session out. The app then still believes the user is logged in. The login flag, the token in preferences, the stored user record and the cached home data all stay on the device. The app should check the stored session when the main screen opens. If the server reports the session has ended (a 401), it should clear all of that local state. A session the server still accepts must stay untouched.

Right now `onCreate` in `MainActivity` sets up data binding and the nav host and wires up the bottom navigation tabs. Nothing there checks whether the saved token is still valid. A logged-in user whose session was revoked on the server therefore keeps a stale token, a stale Room user and cached home data. The first sign of trouble is probably failing calls further in. I want a cheap check at startup. If the `login` preference is false it does nothing. Otherwise it posts to the `user-profile` endpoint on `Retrofithelper.getBaseUrl()` with the bearer token and the same channel headers the app sends elsewhere.

I use a plain `OkHttpClient` enqueue rather than a new Retrofit interface method, so the call runs off the main thread without blocking startup. I reuse `UserProfileCallback` with empty success and failure handlers and a handler only for the unauthorized case. That case launches a coroutine on `lifecycleScope` that calls `clearStoredData` with the prefs editor and `viewmodel`, so Room and home data are cleared the same way as in existing logout code. I should confirm that this callback routes only a 401 to that handler. A network error or a 5xx must never wipe the session of an offline user. I should also confirm that `viewmodel` is usable when the response arrives, since the check starts before `setContentView`.

The test should pin down both sides. First, a token the replacement server issued keeps `login` true after the activity starts. Second, with a stale Room user and the token `stale-token`, starting `MainActivity` eventually sets `login` to false, removes the stored user and sets the token to an empty string.